Logging calls across the sound, weapon, turret and sample-set code pass bare numbers (3 and 5) as the debug level. Readers cannot tell what a level means without looking it up, and typos go unnoticed. Every call should state its level by name, as informational or error, and the filtering and output of the existing log messages should stay the same.

In SoundEvent, every Logger.printDebug call passes the literal 3. This covers the delete bookkeeping ("SOUNDEVENT: delete", "checking", "deleted") and the playback messages ("PLAYSAMPLE: quitting", "PLAYSAMPLE: done"). Elsewhere the code uses 5 for failures, such as a missing main.wav in Turret and Weapon, a failed file drop or sort in SoundPanel, and missing set info in SampleSet. The numbers carry meaning only by convention, so I am giving them names on Logger: DEBUGINFO for what is now 3 and DEBUGERROR for what is now 5. I am putting them on Logger rather than on the Constants interface that these classes implement, because the level belongs to the logger's API and call sites then read as Logger.DEBUGINFO.

This is a mechanical substitution. Every 3 becomes DEBUGINFO and every 5 becomes DEBUGERROR, even where the current choice of level looks debatable, such as SampleSet logging a new current set at 5. I am not re-deciding severity here. The messages, their order and the surrounding control flow stay the same. The change touches SoundEvent, Turret, Weapon, TurretList, WeaponList, SoundPanel, SampleSetList, SampleSet and probably other callers, and I still need to search for any remaining literal levels. A test should pin DEBUGINFO to 3 and DEBUGERROR to 5, so that existing threshold filtering keeps behaving as it does now.